Frame code across the standalone GUI compares a form's state machine to bare integers such as 2 and 1. Readers must guess that 2 means query mode and 1 means data mode, and a comment sometimes explains it. The checks should say which state they mean, so intent is clear and the code is easier to maintain.

In ZahtjevPonUpPredFrame, the lookup guard for PONUPPRED_LISTA_NAME refuses to open while the form's FSA state equals 2. Only the Croatian comment tells the reader that 2 means dohvat, the query mode. The same literal 2, and 1 for the data state, appears in many other frames inside canOpenLookup, isActionPermittedRoot and init. The FSA class in hr.fer.zpm.app.standalone.gui.control exposes QUERY_STARTED and DATA. I will compare against those named constants instead of the literals and import FSA. This keeps behaviour identical, as long as the constants hold the values the literals had. That needs a quick check in FSA, so the swap changes no comparison.

The change is mechanical and has to be repeated across every frame that uses these literals. Some of them check != rather than ==, and that operator has to stay as it is. A test should pin down that opening PONUPPRED_LISTA_NAME during a query still shows the information message and returns false. In any other state it should fall through as before.